The home module's tests each build their own environment (a per-module HomeEnv) and pin BaseApplication through Robolectric config. This duplicates setup across test classes. I want the LAN gateway test to run against one shared app environment, like the other home tests, so setup lives in one place.

Right now HomeLanTest is annotated with @Config(application = BaseApplication::class). It holds a lateinit HomeEnv that setUp() creates before starting a StubGatewayLan on a free port, using the multicast address from Constants. The sibling test classes are moving to a shared AppEnv from com.belravex.app. The device-screens test already builds its environment with AppEnv() and drops the Config annotation. Keeping this class on HomeEnv would leave two environment types to maintain.

For this class I replace HomeEnv with a val env = AppEnv() built at field initialisation, so setUp() only starts the gateway. I drop the @Config annotation and the BaseApplication import. That assumes AppEnv, or the test setup it depends on, supplies whatever application class Robolectric needs, and I still need to check that. I also need to check that the HomeEnv members used in the rest of this test exist on AppEnv. The tests should still pin down that UDP discovery finds the stub gateway and that the TCP hand-over of Wi-Fi settings gets through.